The activity currently has two separate copies of the code that hands a URL to another app with a VIEW intent. One is in the download listener and the other is in the WebViewClient's link handling. Both swallow the failure when no app can open the URL. Merge them into one shared path so the behaviour stays identical and any future fix only needs to be made once. What users see should not change.

Today two places in MainActivity repeat the same block. The DownloadListener's onDownloadStart is one. The other is the fallthrough at the end of the URL-loading override in webViewClient, which is reached by external links and by links with no host such as mailto: or tel:. Each builds an Intent with ACTION_VIEW and Uri.parse(url) and calls startActivity. Each catches ActivityNotFoundException and only prints the stack trace, so a URL that no app can open is quietly dropped. Nothing is broken. The problem is that the two copies can drift apart, for example if someone later adds a toast or a chooser to only one of them.

I'm adding a private openExternally(String url) method on the activity and calling it from both places. The comment about dropping URLs moves onto that method, and the inline comment is shortened so it only says that hostless links land here. The anonymous classes keep calling through MainActivity.this. The link handler still returns true after the hand-off, and the download listener still logs "On Download Start" first.

A test should check three things. A download and an external link both fire a VIEW intent with the same URI. A hostless link like mailto: does the same. When no activity resolves, nothing crashes and the link handler still reports the URL as handled.